The nurse module no longer compiles against the newer BaseRecyclerViewAdapterHelper. That version removes AbstractExpandableItem. The commit-service group bean and its service children need to build and keep working as expandable group rows with child rows, so the order-commit screens still show grouped services.

Today CommitServiceBean extends AbstractExpandableItem<ServiceBean> and implements MultiItemEntity. It overrides getItemType() to return 0 and getLevel() to return 0, which marks it as a top-level group row. The new library has neither that base class nor those function signatures. Expandable items are now BaseExpandNode subclasses that expose their children through a childNode property, and itemType is a Kotlin property, not a method. So I subclass BaseExpandNode, keep the children in a nullable mutable list of ServiceBean, and have childNode return a BaseNode copy of that list. ServiceBean becomes a BaseExpandNode too, so the types line up.

getLevel no longer overrides anything, so I keep it as a plain function. Callers that read the level probably still need a look. childNode builds a new list on every access, so mutating it does not change node. A test should check that itemType is 0 and that childNode matches node, including when node is null.